Many plain Kotlin classes and objects across the app, such as RegisterInterestFragment, carry the `@StabilityInferred(parameters = 0)` annotation and import an internal Compose runtime package. None of them are composables. The annotation should be gone from source so the code no longer depends on internal Compose APIs that it has no use for.

RegisterInterestFragment, a BaseRegisterPage subclass, is annotated with `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The same pair shows up on views, objects, view models, dagger modules and activities. The annotation is meant as metadata for the Compose compiler, and `internal` is not a package application code should reference. These classes are not Compose types, so the annotation adds no meaning here. It only ties the sources to an internal Compose API.

The fix is to drop both the annotation and its import. Keeping the import while removing only the annotation would leave an unused reference. Other annotations such as `@Module`, `@NBSInstrumented` and `@SuppressLint` stay. Nothing at runtime should depend on this annotation, but I still need to grep for any remaining uses. There is little to test beyond checking that the module compiles and that registration behaves as before.